The binding class for the service payment header row has a vague, numbered name, ServiceItemBinding2. It says nothing about which layout it backs and is easy to confuse with the other bindings. It should be renamed so that the name matches the item_service_payment_header layout, with no change in behaviour.

In EmoneyAgentDataBinderMapper, the LAYOUT_ITEMSERVICEPAYMENTHEADER case checks for the tag "layout/item_service_payment_header_0" and builds a ServiceItemBinding2 from the component and view. Any other tag throws an IllegalArgumentException. The class extends ServiceItemBinding. It maps two slots, the root LinearLayout and the header TextView. Nothing in its name ties it to the header layout, and the trailing "2" suggests a duplicate. I'm renaming it ItemServicePaymentHeaderBindingImpl, which follows the layout-name-plus-Impl convention. I'm keeping the ServiceItemBinding base so callers that hold the abstract type don't need to change.

The class, its public constructor, and its private three-argument constructor all get the new name. In the mapper, the import and the instantiation change. The tag check and the exception message stay exactly as they are. Other references to ServiceItemBinding2 elsewhere in the project probably exist and still need a grep. A test should inflate item_service_payment_header through the mapper and check that it returns an instance of the renamed class. It should also check that a wrong tag still throws.